The ledger-set metadata cache still relies on the old database session type and its flush call. The persistence layer is moving to a new session abstraction, and this cache has to follow it so the codebase keeps compiling and runs against one session API.

Today LedgerSetMetadataCache imports DatabaseSession and Holder from the old packages. currentTransaction() returns a DatabaseSession taken from injector.getSession(). buildLedgerSet flushes that session before it builds, so the change event read afterwards includes changes still pending in the session. The other services are moving to DbSession, with calls renamed to saveEntity, flushSession, loadEntity and deleteEntity. So this cache has to switch too: DbSession in place of DatabaseSession, flushSession() in place of flush(), and Holder taken from its new persistence package.

I keep the change purely mechanical. The flush has to stay ahead of LedgerSetBuilderPipeline, or pending edits would be missed. I still need to check that injector.getSession() now returns a DbSession; if not, the injector type has to change as well. A test should confirm that a ledger set built after an uncommitted change in the same session reflects that change.